The participated-cafe load-more and refresh listeners name the activity that runs the list job `activity2`, and the slide menu click handler uses `i` and `l` for its parameters. These names hide their meaning. I want descriptive names with behaviour left exactly as it is.

In the load-more listener, `activity2` is the owner's parent when `Owner.getParent()` is non-null and otherwise `Owner` itself. It is then handed to `AsyncJob` together with a `ParticipatedCafeListTask` for footer loading. The refresh listener builds the same local the same way for header loading. The name says nothing about that choice. `hostActivity` matches the comment above it, which says the job runs against the hosting parent activity. I am only renaming the local and its single use in each listener. The ternary, the task arguments and the `execute` call stay as they are.

I am making the same kind of cleanup in `SlideMenuClickListener.onItemClick`. There `i`, `l` and `adapterview` become `position`, `id` and `parent`, and the comment now speaks of `position - 1`. The bounds check and the `get` must use the renamed variable with the same offset. No test should change, because the behaviour is identical. Compiling is the real check.